The composable helpers in this file still cast the composer to the short, unclear type j0.s_2 when they open and close restart groups. Other composables in the project are moving to the readable androidx.compose.runtime.ComposerImpl name. ItemList, ItemRail and their shared row helper should refer to the composer the same way, so the code reads consistently and matches its callers.

Right now ItemList and ItemRail both call row, which casts the incoming j0.o_2 composer to j0.s_2 and calls startRestartGroup. ItemRail uses key -2050436723 and ItemList uses 1306150797. Back in ItemList and ItemRail, each casts to j0.s_2 again to call endRestartGroup and gets a j0.d2_2 scope. If the scope is not null, each sets scope.d to a lambda that re-invokes itself with changed | 1 passed through j0.u_2.q. The methods behave correctly. The trouble is that j0.s_2 is an unclear name, and the card, home-screen and playback composables elsewhere are switching their casts and parameters to androidx.compose.runtime.ComposerImpl. If this file keeps the old name, readers are left with two spellings for what is meant to be the same composer.

I only replace the cast target and the local variable type in the three places. The method signatures keep accepting j0.o_2, and the restart keys, the early return when items is empty, and the recompose lambda stay exactly as they are. I could widen the parameters to ComposerImpl, but that would ripple into every caller, so I keep the change to the casts. Because the cast runs at runtime, a test should render ItemList and ItemRail, including an empty list, and confirm they still recompose without a ClassCastException. The remaining references to j0.s_2 across the project probably still need a search.